When someone creates a lesson plan, any column that has no content yet (its content object is null, as for a column not yet written) never appears on the screen. The row is inflated but never added, so the user cannot see or fill in that column. Submit and preview still read the text of that hidden field. Every column should show up with its name and an edit box, empty when there is no content yet. The box should size itself the same way as the other columns, so a half-written lesson plan can be finished.

In the loop that builds the column rows, each row is inflated, the title is set from getColumnName(), and et_content and group_rl are bound. After that, everything else sits inside the check on getContent() != null. That block fills the text, registers a one-shot OnGlobalLayoutListener that calls setViewHeight once line counts are known, adds a TextWatcher that resizes on every edit, and calls mContent_ll.addView(view). A column with null content therefore gets none of this. It is built but never attached, and the old comment admits the field is still read on submit and preview while it is off screen. That mismatch is the bug: the user never sees a column that is still blank.

The smallest fix is to narrow the null check so it guards only the text assignment. The listener registration, the TextWatcher and addView then run for every row. I considered adding an else branch that repeats the listeners and addView for the null case, but that would copy the whole block for no reason. With the null check narrowed, a row with null content keeps the freshly inflated EditText with no text set, so the box is simply empty, the same as a non-null content whose getFormalContent() is null, which already gets "". The layout listener still removes itself on first layout, so the height is measured once after getLineCount() is meaningful rather than falling to the 150dp floor.

Submit and preview probably need no change, since they already read every bound field. Now those fields are on screen, but I should still check that they handle an empty string for a column that had null content. A test should load columns where some have null content, some have content with a null formal text, and some have text. It should check that every column's row is added to mContent_ll in order with its title, that the null ones show an empty box, that typing in such a box resizes it, and that submit picks up the typed text.